When the server answers an account request (sign-up/reset number check, OTP send, login, logout, token update, profile city search or save) with an HTTP error other than 403, such as a 500, the app does not tell the user. The reply has no body, so the handler breaks instead of showing the usual "Server not Responding" failure and clearing the progress dialog. These errors should be handled the same way as a network failure.

In CreateAccount, both the number-check callback and OTPSend's callback first test for a 403 and otherwise go straight to response.body().getStatus(). Retrofit leaves body() null for a non-2xx reply, so a 500 throws a NullPointerException inside onResponse. The dialog stays up, no message appears, and the activity probably crashes. The callback's own onFailure already dismisses the dialog and shows the server-not-responding message, so I want the error case to end up there too.

I add one branch after the 403 check that tests for a null body and calls onFailure(call, new HttpException(response)). Keeping 403 first means its silent-dismiss behaviour does not change. Checking for a null body, rather than !isSuccessful(), also covers a 2xx reply with an empty body. I also update the OTPSend doc comment. DashBoard, LoginActivity and Edit_Profile have the same pattern and get the same fix. The tests should make the backend return 500 and then assert that the "Server not Responding" toast or message appears, that the progress dialog is gone, that no new activity starts, and that no OTP is sent.